The remove-peripherals-from-group command parses its server reply with the in-house `unnamed.JsonParser` helper. The other command classes are moving to Gson, and this one should too. All commands should then decode `GeneralResponseInfo` the same way, and the odd helper stops being a dependency here.

Right now `CommandRemovePeripheralFromGroup.parseResponse` builds a `JsonParser` from the `unnamed` package. It calls `parse(output, GeneralResponseInfo.class)` on it and returns the result. The same class is being moved to Gson in many sibling commands, such as delete gateway, create group and add schedule job. Some of those call `parse` and `CommandUserLogout` calls `fromJson`, so the helper's API is not even used uniformly. I swap in `new Gson().fromJson(output, GeneralResponseInfo.class)`. I drop the `unnamed.JsonParser` import, add `com.google.gson.Gson`, and keep the local variable shape so the method reads the same. `ErrorLogger` stays imported because the class probably still uses it.

The helper's failure behaviour still needs a look. It may have swallowed malformed input or returned null. Gson throws `JsonSyntaxException` instead, and callers of `parseResponse` may not expect that. A test should feed a typical success reply and check that the `GeneralResponseInfo` fields come out as before. It should also pin down what happens on an empty or malformed body.